When a project has unsaved edits and I choose Import Project or Compare Project, the save prompt appears. If I press Cancel there, the project is still marked as unmodified and the end-of-load notification fires as if a load happened, so my edits no longer count as pending and can be lost without warning. Cancelling should leave everything as it was. Likewise, aborting the application exit should not already have shut down the analytics plugin. Starting a new board should not reuse a stale answer from an earlier prompt.

In the import and compare handlers, one combined condition checks that the main frame exists, that `askToCancel` was not cancelled, and that the open-file manager's import or compare call returned false. Only then is `m_clMainPanel.resetModified()` called. After that block, outside any guard, the code fires `EventGuiEndLoadConfig` and resets the modified state again through `MicroXplorer.getIMainFrame().getMainPanel()`. The comments even say this runs on every path, including after a cancel. So pressing Cancel at the save prompt still clears the modified flag and reports an end of load that never happened. That is the bug users see: their edits quietly stop counting as unsaved.

I'll split the condition. The outer `if` keeps only the frame check and `!askToCancel(...)`. Inside it, the import or compare call stays under its own check for a false result, which keeps the existing `m_clMainPanel.resetModified()`. The event firing and the second reset move inside the outer block, so they run whenever the prompt was not cancelled, whatever the import or compare returned. I could have left the tail outside and added a cancel flag, but nesting it is simpler. It also means that when `m_clMainFrame` is null nothing runs, which is probably correct, since there is no panel to reset. The duplicate reset looks redundant, but I'm keeping its current behaviour on the non-cancel path rather than working out which call is authoritative. I'll update the comments to match.

Exit has a similar ordering problem. The analytics plugin is fetched and `exit()` is called on it before the code knows whether the user will abort, which is what `bExitAbort` tracks. If the user aborts, the application keeps running with analytics already shut down. I'll keep fetching `analytics` early but move the null-checked `exit()` into the `!bExitAbort` branch, ahead of the loop that goes through the other plugins.

In `createNewBoard`, `mUserChoice` is a field, so it can carry a value left over from an earlier dialog. Its exact meaning is unclear here. I'll reset it to 0 at the start of the method so each board creation starts clean. Whether 0 is the right neutral value still needs a look at the places that read `mUserChoice`.

For tests, the important case is cancelling the prompt. Load a project, mark the panel modified, answer Cancel, and run the import task. The panel must still be modified. Do the same for compare. Checking that the prompt was asked exactly twice confirms both paths reached `askToCancel` and did not skip it. Covering exit-abort and the board-creation reset would also help, if the test harness can drive those paths.